The patient search screens use a base-class method called setTranslucentStatus(boolean) to toggle between the "no content" layout and the results list. The name suggests it changes the window's status bar, so anyone reading the emergency search subclass, or the base class itself, is misled about what happens on an empty result, a missing app id, or a request error. I want the method renamed so its name says it shows or hides the no-content view. Every call site in the base search activity and the emergency patients subclass should switch to the new name, with no change in behaviour.

In PatientSearchActivity, setTranslucentStatus(boolean show) makes noContentLayout visible and hides searchRecyclerView when show is true, and its doc comment already says as much. The name is the problem, because "translucent status" is usually a status-bar concept in Android activities. A reader of SearchEmergencyPatientsActivity sees setTranslucentStatus(true) after a missing redAppId, yellowAppId or greenAppId, after a null listDatas, after a non-success response, and in onError. It would be easy to take those as window-styling calls instead of "show the empty state". The name could also clash with, or be mistaken for, a similarly named helper elsewhere, which is probably worth a quick search.

I'll rename it to setNoContentVisible(boolean visible) and rename the parameter to match. I'm not adding a new method and deprecating the old one, because a second name for the same toggle would keep the confusion alive and leave two ways to do one thing. I'm also not splitting it into showNoContent() and hideNoContent(): showPatients passes a value worked out from searchEmpty, and a boolean setter keeps that branch short. Every call keeps the same argument, so visibility behaves exactly as before.

Everything that has to change is every caller. In the base class that means showPatients, which passes false when the list is non-null, then true or false for an empty list depending on searchEmpty. It also means the callback handler, which calls activity.setNoContentVisible(true) on null patients, on a bad response alongside the toast, and on error. In the emergency subclass it covers the three early returns for missing app ids and the success and error paths of all three request methods. Because the method is protected and Java has no override annotation enforcement here, any other subclass that calls or overrides setTranslucentStatus would either fail to compile or, worse, silently stop overriding. I still need to search the project for other subclasses and callers, and for any unrelated method of the same old name, before finishing.

A test should check the mapping: calling setNoContentVisible(true) leaves noContentLayout VISIBLE and searchRecyclerView GONE, and false does the reverse. It should also cover showPatients with an empty list: searchEmpty true keeps the list shown, false shows the no-content layout. For the emergency screen, a test with an empty app id for the current emergencyType should end with the no-content layout visible and no request sent.